In the drop-chances codec's encoder, the local boolean named `distinct` is true when every slot shares one chance, which is the opposite of what its name says. It should get a name that matches what it checks, so the rule for writing a plain number stays clear to future readers.

The encoder in `DROP_CHANCES_CODEC` computes `map.values().stream().distinct().count() == 1L` and stores it in a variable called `distinct`. That count equals one only when all drop chances are the same. So `distinct` really means "not distinct", and the name contradicts the comment above it, which says a single shared chance is written back as a number. The logic itself is right: it emits `Either.left` only when there is one shared value and `allSlots` holds, and `Either.right(map)` otherwise. I only rename the variable to `sameChance` and update its single use in the return. This changes no behaviour, so I leave the condition, the `findFirst().orElse(0f)` fallback and the decode side as they are.

A useful round-trip test encodes a map with the same value on every `EquipmentSlot` and expects a float. It then checks that mixed values, or a map missing a slot, encode as a map.